The launcher test in PhraseListActivityTest gets a Context by fully setting up a HelpActivity, only so it can reach the package manager and package name. That couples the test to HelpActivity and makes it slower and more fragile. The test should get a plain application context instead.

Today, theLauncherListsTheCategoriesAndAnExpandedOneItsPhrases calls Robolectric.setupActivity(HelpActivity.class) just to get a Context. It then uses that context only for getPackageManager() and getPackageName(), to resolve the launch intent and check that the launcher points at PhraseListActivity. Running HelpActivity through its whole lifecycle has nothing to do with what the test asserts. If HelpActivity breaks, this test breaks too. setupActivity is also deprecated in newer Robolectric, which is probably another reason to drop it.

RuntimeEnvironment.getApplication() returns the application under test, and it gives the same package manager and package name without starting any activity. So I'll import RuntimeEnvironment and use that. The rest stays the same: building PhraseListActivity from the resolved launch intent and checking its expandable list. The test should still pin down that the launcher component is PhraseListActivity and that the list shows the categories and expands one to show its phrases.